Unfavoriting an item strips its id from the saved "hrefs" list as plain text, so it also damages other entries that contain that id. For example, removing 7 turns "3,17,9" into "3,1,9". Removal should drop only the exact matching entry, in this presenter and every other one that edits the list the same way.

In the cancel-favorite `onSuccess`, the code reads the comma-separated "hrefs" string and calls `replace(id, "")`. It then folds the leftover ",," into ",". That works when ids never overlap. But removing "7" also eats the 7 inside "17", so the stored favorites quietly lose or change entries, and the favorite state is wrong the next time a detail page checks this list.

I'll make it match only whole entries. In Java, `replaceAll` with "(^|,)" + `Pattern.quote(id)` + "(?=,|$)" removes the entry together with its leading comma and needs no second cleanup pass. `Pattern.quote` matters because an id containing a regex metacharacter would otherwise behave oddly. The Kotlin presenters get the equivalent split, filter and join. The same pattern is copied across the Java and Kotlin presenters, so all of them change together. Tests should cover: "3,7,9" minus 7 gives "3,9"; "3,17,9" minus 7 stays unchanged; repeated entries are all removed; an id like "a.b" does not match "axb".